SyncRecord's public fields carry vague names like key, label, date, note, owner and reference, which hide what they hold. They should be renamed to say what they mean: a title, text, a creation date, a call-to-action URL, button text and a uuid. Everything that reads them, including the reverse calendar sort, must keep working the same way.

SyncRecord parses fields 2, 3, 7, 8, 9 and 10 into key, label, date, note, owner and reference. I am renaming them to title, text, creationDate, callToActionUrl, callToActionButtonText and uuid. The JSON field numbers stay the same, so the wire format does not change. Once the fields are renamed, ReverseCalendarComparator no longer compiles, because it reads date on both records. It has to read creationDate instead. Its behaviour should stay exactly the same: it returns 0 if either record or either date is null, and otherwise it negates the calendar comparison so that newer records sort first.

A thin getter or a deprecated alias would keep the old name alive and defeat the point of the rename, so I am not adding one. Other callers of the old field names probably exist and still need a look, including any Parcelable read and write code. A test should check that the newest record sorts first and that a null creationDate gives 0.